The session configuration carries only login and stream-quality settings. A caller therefore cannot tell a play session how to handle several stream and WebRTC options: stream dumps (size and path), a login payload handed to the game, the overlay manager, super resolution limited to hardware decoding, audio volume (current and maximum), audio/video sync, multi-resolution bitrate, local RTC event logging, the WebRTC log level, hardware decoding, text-input visibility, and a decoder forced for debugging. Callers need to set each of these on the session configuration through its builder, the same way the existing settings are set.

Right now GmCgSessionCfg holds a few public fields, among them pAutoLoginDelegateCode, pAutoLoginAccountId and pUseV2ZennoRioLogin. A nested Builder fills in a private GmCgSessionCfg instance through chained setters such as setDefaultStreamQualityCfg, and each setter returns this. The object holds nothing for stream dumping, audio volume, decoder choice, logging or text input, so code that prepares a session cannot pass these settings through it.

I'll follow the existing pattern. Each option becomes a plain public field with the p prefix, and each gets a Builder method that assigns it and returns this. I could group the options into nested sub-objects, but the class is a flat carrier, and GmCgAllocatorCfg is being extended the same flat way. Staying consistent keeps callers predictable. Most setters take the set prefix. The two toggles, useMultiResolutionBitrate and enableLocalRtcEventLog, read better as verbs, but unlike the allocator's enable methods they still take a boolean so a caller can turn them off.

The forced decoder is three related booleans: whether decoding is forced, H.265 rather than H.264, and software rather than hardware. I'll give it a single builder call, forceUseCustomDecType(force, h265, soft), so no caller sets the codec or the software flag without also saying whether forcing applies. The three fields stay separate because consumers read them that way. A short doc comment on the fields records what each flag means.

pRtcLoggingSeverity is an int, not the enum. The new Logging class defines Severity from LS_VERBOSE to LS_NONE, and the level is passed as the ordinal, verbose 0 to none 4. I'll note that on the field so callers pass Severity.X.ordinal(). Defaults are Java's field defaults: 0, false, null. For the log level that means 0, verbose. For volumes and dump size it means 0. Consumers have to treat an unset value sensibly, and I still need to check how the session code reads these and whether it maps 0 to "not configured". Null is the default for pRtcDumpPath and pGameLoginPayLoad, so readers have to handle null.

Whatever builds the session config will need to call the new setters, and whatever starts the WebRTC session will need to read the fields. Both are probably elsewhere in the project and still need a look. A unit test should build a config through the Builder with every new setter, and check each field, including all three decoder flags from forceUseCustomDecType. It should also check that an untouched builder leaves the defaults at false, zero and null.